HeaderFooterAdapter keeps its header and footer views in fields typed with a short, unclear name, b.g.l_2, instead of the standard AndroidX sparse array. Its static accessors expose the same type. The adapter should use the real library collection, so it reads plainly and builds against AndroidX like the rest of the project now does.

At present the `headerViews` and `footerViews` fields and the static `getHeaderViews`/`getFooterViews` accessors are all typed as `b.g.l_2`. That name is unclear, and it ties the adapter to a type nobody would recognise. Other files in the same effort are switching from `b.b.H` to `androidx.annotation.NonNull` and from short names to Glide's `CenterCrop` and MultiType's `ItemViewBinder`. The matching AndroidX type for a sparse array of views is `androidx.collection.SparseArrayCompat`, so I'll use it for both fields, their initialisers and both accessor return types.

I'm writing the fully qualified name inline. That keeps the edit local and avoids import churn. The accessors stay raw-typed, as they are now, so callers keep the same generics behaviour. The constants `HEADER_TYPE` (1024) and `FOOTER_TYPE` (2048) and the wrapped adapter stay as they are.

Any callers that declare or cast to `b.g.l_2`, or that call its short-named methods, still need a look. They probably have to move to SparseArrayCompat's `put`/`get`/`size`/`keyAt`. A test should check that view types and positions for headers, items and footers come out unchanged.